Four places in the app each build their own Retrofit instance, and each one separately sets up delivery of its callbacks onto the main thread. I want a single shared definition of that main-thread callback behaviour that every API client uses. That way the clients cannot drift apart, and anyone adding a new client has one obvious thing to reuse.

Today ApiClient, RetrofinInstance, RetrofitClient and MultiTypeHandler each pass their builder a fresh method reference of the form new Handler(Looper.getMainLooper())::post. The behaviour is identical in all four, but the code is copied, and each file imports Handler and Looper only for this line. The comments are thin too: only one has a comment, "Callbacks run on the main thread." None of them explains why the executor is set explicitly when Retrofit usually picks one itself on Android. The likely reason is that Retrofit's platform detection only chooses a main-thread executor when it recognises Android's runtime, so leaving this unset is risky.

I'll put one public static final Executor on ApiClient, since it already sits in the base package and the other clients can reach it. I'll give it a comment that states the reason. The three other builders will point at it, and I'll drop their now-unused Handler and Looper imports. The lambda creates a new Handler for each callback posted rather than holding a single one. That stays cheap, because the executor only needs the main Looper, which is fixed for the process. A test should check that a callback from each client runs on the main looper.